Callers across the app use names on the AppInfo interface that it doesn't declare, such as getVersion, getChannel, getImei, getMac, isLoggedIn and getUid. They also need the install's own sub-channel, which nothing exposes. That code won't compile until AppInfo answers to those names, while keeping the methods it already has.

AppInfo currently declares members like getVersionCode, getChannelName, getChannelId, getDeviceId, getSubscriberId, getHardwareId, getOsVersion, getManufacturer, getDeviceModel, isForeground, isDeviceId and onActivityCountChanged. Callers ask for different names, so they don't resolve. Renaming the existing methods would force every implementer to change and break anything that already uses the current names. Instead I add default methods that forward each caller-facing name to its existing counterpart. ConfigStore gets the same treatment, so both interfaces stay consistent. isLoggedIn and getUid have no instance counterpart, so they read the static App.loggedIn and App.uid fields, which ties the interface to App's statics.

getSubChannel is new and abstract, so every implementer must supply it. AppInfoProvider returns defaultChannelName, the channel of this install's package. That differs from getChannel, which per its comment keeps the first channel ever seen. Any other implementers still need a look. A test should pin that each alias returns exactly what its target returns, that startModule passes its flag through to onActivityCountChanged, and that getSubChannel and getChannel can differ.